In the default UI, the region-choice dialog can be confirmed without any region picked. When no choice is selected, pressing the positive button should do nothing. No region should be set and no warning should appear. The user should still be required to set a region.

The choices dialog in UgiUiUtil calls actionCompletion.exec with showChoicesIndex.index and choices[showChoicesIndex.index] whenever the positive button is clicked and a completion exists. The existing comment says the index stays at initialSelectedIndex if the user never tapped a choice. When that initial index is -1, meaning nothing is preselected, the callback runs with an invalid index, and indexing choices with -1 probably throws. I'll guard the call so the completion runs only when the index is at least zero. That keeps the button usable but makes it a no-op without a selection. Disabling the button until a choice is tapped would also work, but it needs more dialog plumbing than this one condition.

In RegionTest I'll open with the default UI, with region_set = 0, and plug in the reader. Then I'll confirm "Please choose the region" without tapping anything and wait briefly. The test should assert that the "Setting a region other than" warning never appears and that getUserMustSetRegion() still returns true.